The event-type argument to lanzarEvento is a bare literal 1 in the browser link handler and in many other widget classes. Nobody can tell what that 1 means or find every place that sends that event kind. The event kind should be named in one shared place and used consistently across the widgets.

When a link in CustomBrowser is clicked, the location handler takes the text after the enlaces prefix as the link value. It then calls lanzarEvento with a first argument of 1, along with the field name, the KBD function name for 69, that value, true and the screen name. The same literal 1 shows up in CustomStyledText, CustomComboAltenorMenu, CustomTable and probably elsewhere. Any change to event codes would mean hunting down bare numbers.

I want a named constant, EVENTO_TECLA_COLOCAFOCO, in a ConstantesEventos class in a constantes package. Each file imports it and passes it in place of the 1. A shared constants class fits better than a local field per widget because every widget has to agree on the code. Its value must stay 1 so that what gets sent is unchanged; I still need to check that. Tests should pin down that the browser link click still fires an event whose type equals 1, with the same payload as before.